On the personal information screen, closing the weight or height picker dialogs only hides them, whether the user confirms or cancels. The dialogs stay attached to the window, so leaving the screen can leak a window. Closing them should release them fully.

Today the confirm and cancel listeners for mWeightDialog and hightDialog call hide(). That makes the dialog invisible, but its window stays registered with the activity. If the activity finishes while such a dialog is still attached, Android probably reports a leaked window. The dialogs are also probably rebuilt each time the picker opens, so every hidden instance lingers. Switching all four listeners to dismiss() detaches the window properly. I'm choosing that over keeping hide() and adding cleanup in onDestroy, because the listeners are exactly where the dialog's life ends.

One edge case matters. The confirm handlers read mWeightDialog.getWeight() and hightDialog.getHight() right after closing the dialog. Those values probably live in fields of the dialog object, not in its window, so they should still be correct after dismiss(); I still need to check the dialog classes to confirm that. A test should confirm, pick a value, and check that the text view and the user info show it. It should then leave the screen and check that no leaked-window error appears, for both confirm and cancel.